The bookkeeping statistics code that loads records, scenes and accounts builds its database queries against a query-builder type imported from the package `h.a.a.e`. It calls single-letter methods such as `a(...)`, `b(...)` and `c()`, and what they mean is unclear. No one can easily tell which call filters, sorts, or returns one row or many. These queries should be written against greenDAO's public query API, with readable method names. The results, filters and sort orders must stay exactly as they are today. The same cleanup is under way in the other screens that query the database.

Right now `BookkeepingStats` imports `QueryBuilder` from `h.a.a.e`. It already calls `where(...)` by name, but everything else goes through single-letter methods. On a property, `a(value)` builds a condition and the no-argument `a()` builds a different one. On the builder, `a(property)` and `b(property)` set ordering, `b()` runs the query and returns a list, and `c()` returns a single entity. The same letter means different things depending on its arguments, so reading any of these queries means guessing. That guessing is the problem I want to remove, across `sumMoneyByAccountType`, `getCheckedBookkeepings`, `getAccountManagements` and `initializeDefaultAccounts`.

I want to point the import at `org.greenrobot.greendao.query.QueryBuilder` and spell out each call. A property `a(value)` becomes `eq(value)`. The bare `AccountId.a()` becomes `isNull()`. On the builder, `b(property)` becomes `orderDesc` and `a(property)` becomes `orderAsc`. The terminal `b()` becomes `list()` and `c()` becomes `unique()`. The other screens being converted alongside this one use the same mapping. `BillStatisticsFragment` turns `WaterType.a()` into `isNull()` and its `TargetTime` ordering into `orderAsc`. `MonthBillFragment` turns its two `b(...)` orderings into descending sorts on `TargetTime` and `UpdateTime`. Matching those keeps the meaning consistent project-wide.

I could add a small helper around the DAOs to hide the query building entirely. I'd rather not. The code already uses `where(...)` by name, and the other callers are moving to plain greenDAO calls. A rename in place keeps each query readable at its call site, and it doesn't add a layer that other screens would then have to adopt.

The main risk is getting the mapping wrong, since a swap would change results silently rather than fail. Ascending versus descending in `getCheckedBookkeepings` decides whether the newest records come first. Treating the no-argument `AccountId.a()` as anything other than a null check would change which records count as "checked". `unique()` returns null when nothing matches and throws if more than one row matches. So the scene lookups on `IsDelete` and `IsChecked` keep whatever behaviour they had before. `getCheckedBookkeepings` and `getAccountManagements` still call `checkedScene.getId()` with no null check, and that deserves its own look. In `getAccountManagements`, the expense query filters `AccountType.eq("1")` and the investment query filters `AccountIcon.eq(12)`. Both keep their ascending `AccountIcon` order before the lists are joined.

The rest of the codebase has to move too. `KeepAccountsUI`, `BillStatisticsFragment` and `MonthBillFragment` carry the same short calls, and the other files using the `h.a.a.e` builder probably need the same treatment. Once nothing references that package any more, it is worth checking whether anything else still depends on it.

A test should pin the query semantics rather than the method names. Seed scenes, accounts and bookkeeping rows, then check the following:
- `getCheckedBookkeepings` returns only non-deleted rows of the checked scene with a null `AccountId`, sorted by `TargetTime` descending, then by `UpdateTime` descending.
- `getAccountManagements(true)` returns that book's accounts in ascending `AccountIcon` order.
- `getAccountManagements(false)` returns the type "1" accounts followed by the icon-12 accounts.
- `sumMoneyByAccountType` sums only the matching account's rows.
- `initializeDefaultAccounts` inserts defaults only for books with no accounts.